The null-check helper calls in this code go through a class named `i6.j_2`, with single-letter methods `g`, `f`, `d` and `n`, which tells a reader nothing. The calls should go through a clearly named null-check helper whose methods say what each one checks. The checks and the way they fail must stay the same.

Right now `TemplateResultCallback` imports `i6.j_2` and calls `j_2.g("this$0", templateActivity)` and `j_2.g("result", result)` before it compares `result.n` with `Activity.RESULT_OK`. Elsewhere the same class's `f`, `d` and `n` guard expression values, bare non-null values and uninitialized properties. Nothing looks broken. The trouble is that a maintainer can't tell from `j_2.g` that it is a parameter null check. The fix is to use `checks.NullChecks`, with `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. Other names are still unclear, such as `w3.e_2` and `androidx.activity.result.a_2`, but I'm leaving them alone in this pass.

In this file the only changes are the import and the two `g` calls. The argument order stays the same, with the name string first and the value second. The early return on any result other than RESULT_OK also stays. Every sibling file that imports `i6.j_2` has to move together, or some file will still reference the old class. I still need to check that `NullChecks` exists and gives the same exception types and messages. A test should confirm that a null `result` still fails with the "result" name, and that a cancelled result still shows no dialog.